The camera screen keeps the device camera while the app is in the background, so other apps cannot use it. When the user comes back, the preview often shows the other lens instead of the one they chose, and the flash setting is lost. The screen can also crash after the camera has been let go, for example on back press, when switching lenses, or when tapping the flash button on a device whose camera has no flash. The camera should be freed while paused, and on return the same lens and flash state should come back without crashes.

Right now onPause only calls super.onPause(), so the Camera object stays open the whole time the activity is in the background. onResume has one branch: if camera is null it opens the opposite lens and flips backCamera. It is meant as a recovery path, but it is the only reopen logic, so any resume that finds no camera lands on the wrong lens. Several other paths call methods on camera with no null check: the back-press branch that restarts the preview, the start of switchCamera with stopPreview and release, and toggleFlash with getParameters.

My plan is to stop the preview and call releaseCamera() in onPause. I assume releaseCamera sets camera to null, and I need to check that, because onResume depends on it. In onResume I first try to reopen the same cameraId and hand the new instance to cameraPreview.cameraSwitched so the preview surface uses it. Only when that fails does the existing branch to the other lens run, and its comment needs to say so. Both branches check that cameraPreview is not null, in case onResume runs before the preview exists. I prefer this to reusing the lens-flip branch, because that branch changes backCamera and the user's choice of lens would be lost on every pause.

The flash mode belongs to the released Camera's parameters, so a reopened camera starts with flash off while flashOn may still be true. Rather than write a second way to set the mode, I reset flashOn to false and call toggleFlash, which updates the flag, the icon and the parameters together. toggleFlash itself should return early when camera is null, and when getSupportedFlashModes is null or lacks FLASH_MODE_ON, since setting an unsupported mode can throw. In that case the flag stays false after a resume, which matches the hardware. The back-press startPreview and the release at the top of switchCamera also get null checks.

Tests should cover pausing and resuming on the back lens and on the front lens, checking that the lens is the same and the flash state carries over. They should also cover tapping flash on a camera with no flash support, switching lenses after a resume, and pressing back from the captured-image view.